The shared test helper that reads the rows of the visible list also picks up the list's "暂无数据" placeholder row. Tests such as the drug search comparing result names therefore get a bogus row. The helper should return only real result rows so list assertions stay exact.

Today `rows` settles until its `until` predicate passes, finds the shown `RecyclerView`, and maps every child to its texts through `StandIns.texts`. The default predicate only asks for a non-empty result. When a list shows its empty view, probably as a child carrying the single text "暂无数据", that child counts as a row. That breaks comparisons like `rows(home).map { it.first() }` against a list of drug names. It also lets the default predicate stop early on a list that has no results yet.

I'll drop any row whose texts are exactly the one-element list "暂无数据", before `until` sees the rows. That way predicates like `it.size == 2` or checking the first name work on real data only. Matching the whole row rather than a contained string keeps a real result that merely mentions that phrase. I'll update the doc comment to match. The new drug search test should show that the placeholder no longer leaks in.